In full-session mode, a message being sent can be replaced by another send before it goes out. Each send stores its message in the receive task's single shared `state` field, and that field is read later when the message is written. If a second send starts on another thread in the meantime, including the reader's own requests while it waits for a reply, the first send writes or disposes the wrong message, or finds nothing there once `state` has been cleared. Each sending thread should always write the message it was given.

Today `ImSession.connect` assigns `fullSession.state = cm` and then either starts the watchdog thread (queued) or runs the watchdog on the caller's thread. `ReceiveTask` then reads `state` in two places. `onPrepare` checks `state.type` to decide whether to reconnect. The write step copies `state` into a local, passes it to `connection.processRequest`, possibly disposes it, and sets `state = null`. Any other thread that assigns `state` between the handoff and the write changes what both steps see, and the null assignment can leave another in-flight send with nothing to read.

I want the message to be tied to the thread that sends it, so I am adding a `Hashtable` keyed by `Thread.currentThread()` to `ReceiveTask`. On the synchronous path, `connect` puts `cm` into the table for the calling thread before `watchdog.execute()`. On the queued path I keep `state` only as the handoff to the new thread: `run2` copies `state` into the table under its own thread, and a `finally` removes the entry after `watchdog.close()`. `onPrepare` reads the message for its thread from the table. The write step removes that thread's entry and uses it. `state = null` goes away, because nothing reads `state` after the handoff.

Edge cases matter here. If `onPrepare` runs on a thread with no entry, it gets null and fails on `request.type`, so every path into it has to register first; I should check that the synchronous path always goes through `connect`. The synchronous path has no `finally`, so an entry can be left behind if an exception comes before the write step removes it. A test should run two threads sending different messages at the same time and check that each thread's `processRequest` receives its own message and that disposal follows the existing lock check.